The video cover screen no longer compiles against the updated video view and delete-dialog APIs. The video player call that sets how the cover fills its view, and the named callback arguments passed to the delete and confirm-delete dialogs, need to follow the new names. That way the cover still fills correctly and deletion still works.

Right now the adapter binding in VideoCoverFragment configures aliVideo with setDisplayMode(1, false) before setting the path, loop and zero volume. The long-press delete flow calls VideoCoverDeleteDialog.showDeleteDialog with a named mOnConfirmListener lambda, and that lambda calls showConfirmDeleteDialog with onConfirmListener. The player view's method and the dialog's callback parameters are probably being renamed elsewhere, so these call sites would break. Named arguments fail to compile outright once the parameter names change.

I'll switch to setScaleMode with the same arguments (1, false), so the fill behaviour should stay the same, assuming the mode constants mean the same thing. I'll also pass clickUnit to both dialog calls, keeping the nesting as it is: confirm opens the second dialog, which calls deleteVideoCover(coverInfo.id, position). The call sits inside runCatching, so a wrong method wouldn't crash at runtime, but it would silently lose the scaling and skip the path, loop and volume calls after it. A check should confirm that the cover still scales and that a two-step delete removes the item at the right position.